The frame picker fragment that lists downloadable frames only works for 3D effects. When a user opens it from the Photo Frames section, the header still reads "3D Effect". The preview thumbnails and the zip downloads are also fetched from the 3D effects server location, so photo frames show wrong or broken previews and download the wrong files. The same screen should serve both sections. It should show the frame name the user chose as its title, and it should load previews and downloads from the location that matches the section it was opened for.

The fragment is ThreeDframefragment. It fills its grid from databaseAdapter.getAllcategorydata(appPrefs.getPipName()), so the list contents already depend on which section launched it. Everything network-related is hardwired, though. The header text is the literal "3D Effect". The Picasso preview load in the grid adapter builds its URL from appPrefs.getTDEffectsURL() plus CommonUtilities.Previews. The download request builds its Uri from getTDEffectsURL() plus CommonUtilities.PhotoFrames and the item's dir name. A photo-frames list is therefore pointed at the 3D-effects host path, and the previews and zips come from the wrong place.

AppPrefs already exposes getPhotoFrameURL() alongside getTDEffectsURL(). It also has getFrameName(), which the new PhotoFrameMainFragment and ThreeDPhotoFrameActivity use for their own headers. I'll resolve the base URL once in onCreateView, right after appPrefs is created, and keep it in a FramesURL field. The rule is: getPhotoFrameURL() when getPipName() equals "PhotoFrames", otherwise getTDEffectsURL(). Both the adapter and the download path then read that field. I prefer this to repeating the ternary at each call site because the section can't change while the fragment is alive, and one field keeps the preview and download sources in agreement. I'll set the header from appPrefs.getFrameName() so it matches the sibling screens.

There are edge cases. The equality check is exact, so the pip name stored for photo frames has to be exactly "PhotoFrames". The code that sets that pref still needs a look, and any other value silently falls back to the 3D URL. Calling equals on getPipName() assumes it is never null. The fragment already passes it to the database query, but a missing pref would now fail earlier. The Log.e line above the Picasso call still prints getTDEffectsURL(). It doesn't change behaviour, but it will mislead when debugging photo frames, so it's worth aligning. I should also check that whoever launches this fragment sets the frame-name pref first, or the header will be empty or stale.

For testing I'd open the list once with the pip name set to "PhotoFrames" and once with a 3D value. In each case I'd assert three things: the preview URL starts with the matching base URL, the DownloadManager Uri is that base plus CommonUtilities.PhotoFrames and the dir name, and the header equals getFrameName().